The login splash only works on Windows. It uses Win32-only SWT internals to keep the window on top, and it always checks for two Windows DLLs (the jacob x86 DLL and moyocore.dll). On Linux or macOS the plug-in cannot run its splash at all. The splash should start on every platform, and the DLL checks should still happen on Windows.

Right now the splash handler imports org.eclipse.swt.internal.win32.OS and calls OS.SetWindowPos on splash.handle, passing -1 with SWP_NOMOVE, SWP_NOSIZE and SWP_NOACTIVATE to pin the window topmost. That class is only in the win32 SWT fragment, so on any other platform the code probably fails to compile or link. Then checkDll runs for "jacob-1.14.3-x86.dll" and "moyocore.dll" unconditionally, which makes no sense away from Windows. I'm dropping the stay-on-top call and the internal import rather than adding a reflective or per-platform workaround. The splash already calls setActive and setFocus, which gives reasonable behaviour without reaching into internal API.

The DLL checks go inside a test on Platform.OS_WIN32 against Platform.getOS(), which is the platform the runtime reports. This probably needs an org.eclipse.core.runtime.Platform import if the file doesn't already have one. A test should confirm that the splash comes up on a non-Windows OS with no DLL error, and that on Windows a missing DLL is still reported.